The config form's field names don't match what they control. The "Deal" choice is stored in a flag named for sound. The sound choice is stored in a flag named for hints. The deal mode is also tracked by a flag named for "flag". Anyone reading the code gets misled. Rename these so each one says what it does. The options and their defaults must behave exactly as they do today.

Today the "Deal" ChoiceGroup is called styleGroup. Picking "Three cards" sets Board.soundEnabled. Rules then reads soundEnabled to decide whether maxVisible becomes 3 or 2 rather than staying 1. Board.flagEnabled remembers the mode the current game was dealt with, so a change triggers Rules.deal(). The real sound toggle lives in Board.hintsEnabled, which playAlert checks. So the names are shuffled rather than the logic being wrong. That makes any edit risky: someone touching "sound" would actually change the draw mode.

I'll rename the group to dealGroup. I'll rename soundEnabled to drawThree, flagEnabled to dealtDrawThree, and hintsEnabled to soundEnabled. The soundEnabled name must be freed before it is reused, or the two meanings will collide partway through the edit. Every reader has to follow at once: the asset loader building the form, the config handler, Rules, playAlert, Board's reset, and the tests. The defaults stay the same: three cards, with sound on. The tests should check that the default indices are unchanged. They should also check that stock and waste counts still behave correctly in both deal modes under the new names.